The host MAS panel passes each password field to the installer support object as an LNDBC_U_ variable. Only the OS password, key store passphrase and trust store passphrase fields, plus their confirmations, get the extra false argument. Every other password field is set in the default way. All password fields on this panel should be set the same way as those, so that no password value is handled differently.

Right now the loop takes each password field's char array, turns it into a String, and then checks which property it is. If the property is BSE_OSPASSWORD, KEY_STORE_PASSPHRASE or TRUST_STORE_PASSPHRASE, or one of their "2" confirmation fields, it calls m_support.setVariable with a third argument of false. Every other property uses the two-argument overload. So any other password field on this panel is set in the default way. What that third flag means, and what the default overload does, is defined elsewhere and I still need to check it. Given that only password-type fields were given false, it probably controls whether the value is logged or recorded in plain form.

An allow-list of this kind has to be updated by hand every time a password property is added, and it is easy to miss one. I could add the missing properties to the condition. But everything in this branch is already a password taken from a char array, so the simpler fix is to drop the condition and always pass false. The silentProperties.put call does not change. A test should check that every password property reaches setVariable with false, including one that is not in the current list.